Case-insensitive gravity-name matching is spread across several differently named helpers in StringUtils2: equals, textEquals, stringEquals and equalsIgnoreCase. They all do the same thing. The element mappers should resolve horizontal and vertical gravity through one standard, well-understood comparison. That makes the mappers consistent and easier to maintain.

In AudioPlayerElementMapper, the horizontal and vertical gravity loops walk the HorizontalGravity and Alignment3 values. Each compares the candidate's name() with gravity.getH() or getV(), passing null when there is no gravity, via StringUtils2.equals with ignoreCase set to true. The sibling mappers do the same job through equals, textEquals, stringEquals or equalsIgnoreCase. All of these take the same three arguments. Having several names for one operation makes it unclear whether any of them differ. Kotlin's StringsKt.equals(String, String, boolean) is null-tolerant and ignores case when asked, so I'll call it directly in every mapper, importing kotlin.text.StringsKt.

The edge cases to preserve are a null gravity and a null h or v. Both should still find no match and fall through to the existing default. Mixed-case input such as "left" should still match LEFT. I'll apply the same replacement in the other mappers. I also need to check whether the StringUtils2 helpers have any remaining callers before deciding whether to remove them. A test should pin down the case-insensitive match, the null and missing-gravity fallback, and that an unknown name leaves the default unchanged.